Helper classes and functions around the activities downcast `activity.mBinding` to a concrete binding class (and sometimes `mViewModel` to its view model) at every use. These casts are noisy and fail only at run time. Each activity should expose its binding, and its view model where needed, with the concrete type, so helpers can use them directly with compile-time checking.

Today `postMessageTask` builds a `postMessage(..., '*')` script from the serialized data. It then reaches the web view through `(activity.mBinding as ActivityCommonWebviewBinding).webView`. The cast exists because `mBinding` is probably declared with a generic base type in a shared base activity. `CommonWebViewActivity` probably passes its concrete binding type as a type parameter, or needs to be changed to do so. Once that parameter carries through, `mBinding` already has type `ActivityCommonWebviewBinding`. The cast and its import become dead weight, and the cast could only fail at run time if the layout ever changed.

I'm fixing the type at the source rather than adding more typed accessors to each helper. The other helpers follow the same pattern: `PostMessageCoroutine`, the topic chat, PPT, search result and topic manage helpers, and the `TopicViewModel` cast in `SelectAllStateCollector`. The generic declarations on the base and subclass activities still need a look. Behaviour stays the same: the same script string goes to `evaluateJavascript` with a null callback. Compiling is the main check. A test could still pin down the exact script text that gets evaluated.